In the vacation staff picker, the adapter behind the user list and the select-all button has the meaningless name `adapter3`. Related screens have similarly unclear parameter names, such as `shopRoot` for an `Apply` or a capitalised `AppliesBean`. Rename these so the code reads clearly and says what each value holds. Behaviour must not change.

The activity keeps one `SelectableUserAdapter` field, currently `adapter3`. It is assigned in `showStaffLoaded` when `staff.errcode == 200`, passed to `bindList` along with `staff.users`, and used in `onClick`, which null-checks it before calling `setAllChecked` for select-all. Nothing in the name tells a reader that this is the user list's adapter, and the "3" suggests siblings that do not exist here. I'm renaming it to `userAdapter`, which fits the Javadoc already on the field. Every reference is inside this class, so the rename touches the declaration, the assignment, the `bindList` call and the two uses in `onClick`. Subclasses or other classes in the package could still use the field name, so a project-wide search is needed.

In the same pass I'm fixing parameter names in the other activities. `shopRoot` becomes `apply`, and the capitalised `Apply` and `AppliesBean` parameters that shadow their type names become `apply` and `bean`. These are local renames only. A test should confirm that select-all still toggles every row, that a zero result from `bindList` still returns early, and that the list still binds only on errcode 200.